Chat message rows still hold their included reactions layout through the old reactions binding class and pass it data through `setReactions`. The reactions layout is moving to a shared `ChatReactionsBinding` whose variable is `vm`. Every message row binding should use that binding type and feed it the same reactions object under the new variable, so reactions keep showing and updating on every chat message type.

In this binding the reactions layout is an included binding. It is pulled from slot 8 of the bound-views array, cast to `LayoutChatMessageReactionsBinding`, and registered with `setContainedBinding`. In `executeBindings` it gets `setReactions(reactions)` whenever the dirty flags overlap `0x89`. The comment notes that a count-only change (0x4) affects only padding and does not re-pass the reactions object. Since the reactions include now resolves to `ChatReactionsBinding` with a variable named `vm`, the old cast and setter no longer fit. The fix is to retype the field and the cast to `ChatReactionsBinding`, import it from `o`, and call `setVm` with the same reactions value.

I'm keeping the slot index, the `setContainedBinding` call and the `0x89` mask as they are, because only the target type and variable name move. Other row bindings (the other-message, URL-self and dynamic-contest-card variants, for example) need the same retyping and `setReactions`→`setVm` switch, or they will fail at the cast or the call. Some of them use a differently named old type, `ChatMessageReactionsBinding`, and that needs the same treatment. A test should inflate each row, bind a view model with reactions, and check that the reactions layout receives the object through `vm`. It should also check that a count-only change does not push it again.